When a user picks one of their own custom groups in the Live TV programme guide, the guide shows no channels, even though the group holds channels they placed in it. Favourites and regular playlist groups work. The guide should list the channels the user put in a custom group, just as it does for any other group. Other screens also need to reach the guide's scroll controllers, its loading state and its side drawer, and to close the static menu and then run a Kotlin callback. Without that, custom groups are useless on the guide.

Today `loadChannelsFromDatabase` in `EpgFragment` knows two cases. The favourites sentinel, `FAVORITES_GROUP_ID`, goes to `favoriteChannels(playlistId)`. Every other id goes to `database.channelDao().findByGroup(playlistId, groupId)`. That query finds channels by the group they belong to in the playlist. A custom group is a row in the groups table with `isCustom` set, and its members live in `custom_group_entries`, so no channel row points at that group id. The query comes back empty, or null and then empty, and the guide shows a blank group.

The fix is a third branch between the favourites check and the playlist lookup. I look up the group with `database.groupDao().findById(groupId)`, and if `isCustom == true` I load its channels through the custom groups repository, `k2` built with kind 2. That repository already owns the groups and custom-group-entry DAOs and is used by the management screen, so its `getGroupChannels(groupId, userId)` is the one place that knows how entries map to channel entities. Writing my own join against `custom_group_entries` inside the fragment would duplicate that logic. The `== true` comparison means a missing group falls through to the old playlist lookup, so stale or unknown ids behave as before. Favourites still go first, so the sentinel never reaches `findById`.

One cost is that every non-favourite load now does an extra group lookup, and a new `k2` is built per call. Building it only fetches two DAO references, so that is acceptable. `findById` is a blocking call, so I should check that `loadChannelsFromDatabase` is always called off the main thread, which is probably already true since `findByGroup` is synchronous too. `getGroupChannels` takes no playlist id, because the custom group is already scoped to a playlist and user.

Other callers also need parts of the fragment under specific names. I add `guideHorizontalController`, which is the `ChannelSchedule`, and `guideVerticalController`, which is the grid view from `requireGridView()`. I add an `isEpgLoading` flag next to `isLoading`, a `state(newState)` setter like the existing aliases, and I expose the drawer as a `@JvmField drawerLayout`. `getDrawerLayout()` becomes non-null: it returns the cached drawer, or else finds `R.id.drawer_layout` on `requireActivity()`. That throws if the fragment is detached. It also fails at runtime if the view is missing, since the result is declared non-null. Callers that used to null-check still compile, and all of them need a quick look.

`closeStaticMenuThen` currently takes a `Runnable?`. Kotlin callers want to pass a plain function, so the parameter becomes `Any?` and a `when` runs a `Runnable` or invokes a `Function0`. A lambda passed where a Runnable is expected still takes the first branch. Any other type is silently ignored after the menu collapses, which I accept for now. Java callers passing Runnables keep working, and `collapseStaticMenu(true)` still runs first in every case.

Tests should cover four things. A custom group with entries yields exactly those channels for the right user. A regular group still goes through `findByGroup`. The favourites id never calls `findById`. An id with no group row returns the playlist lookup result, empty if nothing matches. For the menu helper, check that both a Runnable and a Kotlin lambda run once, after the collapse.